EventBus subscribers in this fragment, and in many others, compare event codes against bare negative literals such as -1140. The meaning is unclear, and publishers and subscribers can drift apart unnoticed. Each code should be referenced by a shared, descriptive name so the oil-list refresh stays wired to its sender.

Right now OilStatisticsFragment's onRefreshList reacts when getEventCode() equals -1140. It clears etInput, resets mPage to 1 and reloads. Only a comment above the comparison says what -1140 means. The same literal recurs in DriverOilListAllFragment, OilSingleCarListActivity, SecondMenuFragment and DriverOilOrderListFragment, each with its own copy. Other screens do the same with -1114, -1110, -1124, -1125, -1141 and -1143. A typo or a renumbering on the posting side would silently stop these refreshes. I'm pointing every comparison at the shared EventBusConsts class in base_library so one definition drives both sides. Here that means importing it and using RH_ADD_OIL_MANAGE.

The constant must keep the value -1140. Otherwise events already posted with that code stop matching. The posting sites probably need the same treatment, and I still need to check them. Behaviour inside the branch stays as it is: keyWords still keeps its last value for this reload. A test should post an AnyEventType carrying RH_ADD_OIL_MANAGE and check that the list reloads from page 1. It should also check that other codes are ignored.